DispatchingPageCallback still has a mode that disables a FragmentMediator from the app.pager package whenever the page scroll state changes. That fragment lifecycle handling belongs to ViewPager2 itself, and the real FragmentStateAdapter provides it, so the app copy duplicates library behaviour and ties this class to a type the project is dropping. The class should keep only the action-bar mode and the forwarding mode, with no dependency on that mediator.

Right now the class switches on kind. Kind 0 adjusts the after-sales action bar, including choosing the home-as-up indicator. Kind 2 forwards each event to an ArrayList of OnPageChangeCallback. Kind 1 casts target to app.pager.FragmentMediator and calls setEnabled(false), both in onPageScrollStateChanged and in a second when-block later in the class. That is the fragment lifecycle enforcer's job, and it should come from ViewPager2's FragmentStateAdapter, not from an app-side imitation. So I will take out both kind-1 branches and the FragmentMediator import, and rewrite the KDoc on the class and on onPageScrollStateChanged so they no longer describe kind 1. I am not keeping kind 1 as a no-op, because the mediator type is going away.

There is an edge case. In the second when-block the fallback is an else that casts target to the callback list. If any caller still builds the class with kind 1, it will now fall into that else and fail the cast. In onPageScrollStateChanged, kind 1 will probably just do nothing. I need to search for constructions with kind 1 and confirm that nothing else references app.pager.FragmentMediator. Other files are also being moved onto app.ui.items.ListItem, so the project's imports are being cleaned up at the same time. Tests should check that kind 2 still forwards state changes to every registered callback, that the no-argument constructor still gives kind 2 with an empty list, and that kind 0 still sets the action-bar indicator.